The item menu's change-icon option doesn't open anything today. Users who have an icon pack installed want it to open a search through that pack, so they can choose a replacement icon for the app or shortcut without leaving the launcher.

IconManager already loads the chosen pack through loadIconPack and reloads app icons through IconsLoader. Nothing connects the item menu's change-icon entry to an icon search screen. The search pieces exist: a SearchScreen that hosts a SearchEntry of type CUSTOM_ICON_SEARCH, and an IconRepository. So I add a method on IconManager. It takes the Launcher and the ItemInfo, builds a CustomIconSearch over an IconSearchRepository for the pack and the item's cached icon, and navigates the screen host to a SearchScreen. It returns whatever navigateTo returns.

The edge case is that there may be no real pack to search. If loadIconPack returns null, or returns the built-in DotsIconPack, I return false so the menu can react. I should still check how callers handle false. A test should cover three things: false for no pack, false for DotsIconPack, and navigation with the item's icon for a real pack.